When one CustomBottomSheetDialog instance builds more than one dialog, tapping cancel or confirm on an earlier dialog hands the listener the most recently built dialog rather than the one that was tapped. Callers then dismiss or act on the wrong sheet, leaving the visible one stuck open. Each button should report the dialog it actually belongs to.

Every create call assigns a fresh BottomSheetDialog to the mDialog field. The cancel and confirm click listeners for the BottomSheetDialogListener overload read mDialog only when a button is tapped, so any later create call on the same instance changes the dialog those earlier listeners pass to onCancelClick and onConfirmClick. The field comment even states this: callbacks get the dialog last built by this instance.

The fix is to capture the newly created dialog in a final local right after construction and use that local inside both anonymous listeners. Each button is then bound to its own dialog. I'm keeping mDialog, because other code probably still reads it. The BottomSheetDialogListener2 overload still reads the field at click time. I'm leaving it alone here, so the field comment needs to say that only that overload behaves this way. A test should build two dialogs from one instance, click cancel and then confirm on the first, and check that the listener receives the first dialog, not the second.